The invite-parent screen still uses the old logging and preferences helpers, LogHelper and PrefsHelper. The project is moving to LogUtils and PreferenceHelper, so this activity needs to switch over like the other activities. Behaviour must not change: the stored userId and loginName are still read on startup, and a failed class creation is still logged and reported to the user.

Right now the activity imports com.jalvitro.utils.LogHelper and PrefsHelper. In initViews it reads userId and loginName through PrefsHelper.getString with the application context and an empty-string default. In the catch block of the create-class response handler it calls LogHelper.logInfo before showing create_class_failed through ShareNotifier. The same switch is happening in CreateClassActivity, NewClassInviteParentActivity, MailInfoActivity and ClassesActivity, so this file has to follow or it will keep depending on the old names. I'm swapping the imports and every call site for LogUtils and PreferenceHelper and keeping the method names, arguments and defaults as they are. I should still confirm that PreferenceHelper.getString takes (Context, String, String) and that LogUtils.logInfo takes (Class, String) with the same meaning. I could leave the old classes in place as thin wrappers, but that keeps two names for one job. Renaming the callers is simpler.

Before finishing I need to search the project for any leftover LogHelper or PrefsHelper references, since more files change than the ones I've looked at. Compiling is the main check. A test or manual run should confirm that userId and loginName still come back as "" when nothing is stored, that the exception path still logs and shows the failure state, and that the finally block still runs after the catch.